The proxy garbles some upstream responses. When an upstream server sends a chunked body, the relayed response can still carry a Transfer-Encoding header even though the body goes out unchunked, so clients misread it. When the upstream labels gzip in uppercase ("GZIP"), the proxy unpacks the body but can still advertise Content-Encoding and the old length. Header names and encoding values should be treated case-insensitively, so that clients get a clean, consistent plain response with a correct Content-Length. The proxy tests should cover both cases.

Right now YoHttpResponse lowercases the first Content-Encoding value when it decides whether to wrap the stream in a GZIPInputStream. The later step that calls getContent() to rewrite the headers checks for "gzip" with a case-sensitive contains. So "GZIP" gets the body decompressed but keeps the compressed headers. Header filtering in the header-building method uses REMOVE_RESPONSE_HEADERS.contains(key), which is an exact-case match. Upstream servers, such as the JDK test server when it sends chunked, can spell a hop-by-hop header name in a case that slips past the list.

I'd rather not add every casing to the list. I'll compare names through a small equalsIgnoreCase helper and lowercase the value in the getContent() check as well. While in there, I'll tidy nearby failure paths. If the GZIPInputStream constructor throws on a body that isn't really gzip, the wrapper has already read bytes, and falling back to the raw stream loses them. Buffering with mark/reset brings back the bytes already read, and dropping Content-Encoding keeps the headers honest. Set-Cookie must go out one line per value rather than joined. HttpCookie.parse can throw IllegalArgumentException on bad cookies, which should be skipped like the null case.

The tests use the embedded upstream server. For chunked, sendResponseHeaders(200, 0) forces chunked mode. The relayed answer must end with the blank line followed by "#EXTM3U\n" and contain no transfer-encoding in any case. For gzip, the handler compresses the same body and labels it "GZIP". The answer must have no content-encoding, must carry content-length: 8, and must end with the plain text.